The Dagger factory classes, including the one that supplies the courier activity config source, declare their injected dependencies with the opaque type `g.a.a` and validate provided values through `Preconditions.e`. These names are unreadable and don't match the standard Dagger/JSR-330 API. The factories should use the standard provider interface and the descriptive Dagger precondition method, so the code is understandable and consistent with Dagger's documented API.

Right now `LocationRepositoryFactory` imports `g.a.a` and uses `a<ApiProvider>` and `a<CoreDaoProvider>` for its fields, its constructor parameters and its static `create` method. The static provide method wraps `module.provideCourierActivityConfigSource(...)` in `Preconditions.e`. From the way they are used, `a` is a provider type and `e` is the not-null check for values returned from provides methods, but the names say nothing. The fix here is to write these factories against `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, which is the API Dagger itself documents. I could add a local alias or wrapper that keeps `a`, but that would only carry the unclear name forward.

Behaviour should not change. Field names, parameter order and the delegation to the module stay the same, and only the types and the method name differ. The catch is consistency. Other generated-style factories, such as `OrderBatchProviderFactory2`, `NetworkApiFactory`, `SessionFactory`, `RepositoryFactory` and `FeatureRepositoryFactory`, use the same `g.a.a` and `Preconditions.e` pattern, so they have to move in the same step. Otherwise, passing providers between them would fail to type-check. One comment in `OrderBatchProviderFactory2` still mentions `Preconditions.e` and should probably be updated too. Callers that build these factories with `a` instances also need a look. A test should build the factory with `Provider` stubs and check that `get()` returns the module's result. It should also check that a null from the module fails with the provides-null error.